The host app's web page screen no longer builds. Several screens and helpers it opens from JavaScript bridge calls have moved into separate plugin modules or changed shape: the photo picker, growth publishing, map address selection, the picture upload progress window, the mall class picker and contact selection for the mall. The "device does not support this function" toast also no longer comes from the base activity. The screen needs to compile again against the new locations and behave as before. Every web feature that reaches it (camera, contacts, mall, growth posting, address picking) depends on this.

Right now NewWebActivity imports classes from paths that no longer resolve. These include PictureSelectActivity under the old EduYunClient.plugin.plugin_commonutils package, GrowthPublishActivity and MapSelectAddressActivity under EduYunClient.plugin packages, and ContactSchoolUploadPicturesPopWindow under plugin_webview.popwindow. The activity also calls toastDeviceNotSupportFunction() as if it were inherited, sets intentData.forMall on the contact intent data, and calls MallSelectClasslActivity.go(this, data) with two arguments. Each of these breaks once the plugin split lands, so the file has to follow the new layout.

Most of the fix is re-pointing imports. The picker moves to garneRio.plugin_commonutils.picture.select. Growth publishing is now GrowthpublishActivity in garneRio.plugin_growth, with the lowercase "p", which looks odd but is the name the module exposes. WebBridgeHandler needs the same rename for both its import and the static publish call, so I'll change both files together. The upload progress window now lives in the host at garneRio.EduYunClient.webView.popwindow. Its constructor takes the activity, the picture paths, the handler, the upload URL, a compress type and a target type, so I need to check that the existing call site passes arguments in that order. The PictureShowPanel import still uses the old EduYunClient.plugin path. I'll leave it alone unless it fails to resolve, and that needs a look.

The base activity no longer offers the toast helper, so I'll call ToastSampleUtils.toastDeviceNotSupportFunction with an explicit context. Inside the anonymous selection callback that context has to be NewWebActivity.this, not this, because this there would be the listener. In takePhotoForJS a plain this is fine. I could have added a forwarding method back to BaseActivity instead. But a static utility avoids tying plugin-visible behavior to the host's base class, and that seems to be the direction of the split.

For contacts, the flag no longer travels inside ActivityClassContactIntentData, so ContactsSelectedUtils.setForMall(true) replaces the field. The intent data with class_id 0 and selectedId still goes in the "IntentData" extra. A static flag is global state. If ContactsActivity or the utility doesn't reset it after use, a later ordinary contact pick could wrongly behave in mall mode. I need to check where it gets cleared rather than assume it does. MallSelectClasslActivity.go now takes a package name, and I'll pass getPackageName(). The plugin probably needs the host package to build its return intent or resolve resources.

Map address selection now opens NbEduAddressEditActivity. I keep the same "IntentData" extra carrying lat, lng and address, and the same request code 65522. The real risk is whether the new activity accepts that intent data type and returns its result in the shape the existing onActivityResult branch for 65522 parses. If the result extras differ, the page gets no address back, so I have to confirm this before relying on it. The growth case 8 route simply starts GrowthpublishActivity.

Testing should start with a clean build of the host and both edited files. Then I'll exercise each bridge path. On a device with no camera, both the select-image camera option and takePhotoForJS should show the unsupported toast and return. Picking contacts from the mall should put the contact screen in mall mode, and a normal contact pick afterwards should not. The mall class picker should open and return its selection. Action 8 should open growth publishing, and sharing growth through WebBridgeHandler should publish. Address selection should return coordinates and an address to the page under request code 65522.